The list widget's key handling switches on bare numbers (1, 2, 5, 6, 8) for up, left, right, down and fire. It works, but a reader can't tell which key each branch handles without knowing MIDP's game-action values. The handling should say which keys it means, with behaviour unchanged.

SelectableList's update switches on GameCanvas.instance.lastAction. It compares against the literal values of the MIDP game actions. 1 moves the selection up, wrapping when circular. 2 and 5 forward left/right to the selected item's update. 6 moves down. 8 fires to the listener, or to the owner if there is no listener. Those numbers are exactly Canvas.UP, LEFT, RIGHT, DOWN and FIRE. I'll switch on those constants and import javax.microedition.lcdui.Canvas.

They are compile-time static finals, so the switch still compiles and behaves identically. I'm not defining private constants of my own, because the platform already names these values and any copy could drift. The same numeric switches appear in MainMenuScreen, MainPage and the achievements page, so those get the same treatment for consistency. No behaviour should change. A quick check is that up/down still wrap in circular lists, left/right still reach the selected item, and fire still reaches the owner fallback when there is no listener.